In the report list, symptom descriptions come out garbled. Line breaks show as literal escaped tags, and characters such as ampersands, angle brackets and non-ASCII letters show as entity codes instead of readable text. Also, when a row is reused, its title can stay hidden even though the new item has one. Descriptions and titles should display correctly.

In `bind`, the description's "\n" is replaced with "<br />", the whole string goes through `Html.escapeHtml`, and the result goes to `setText` as plain text. So the inserted tag is escaped into "&lt;br /&gt;" and shown literally, and every other escape (for example "&amp;" or numeric entities for characters outside ASCII) also reaches the screen. The order is wrong, and nothing decodes the HTML afterwards. My fix escapes the raw description first. `escapeHtml` should encode the newline as "&#10;", so I replace that with "<br />" and pass the string through `Html.fromHtml` before `setText`. User text stays escaped, entities decode back to their characters, and only my own breaks become markup. I keep the existing rule that a null description throws, and I update the comment to match the new order.

The title has a separate bug. `titleText` is set to GONE when the title is empty and never made visible again, so a recycled row keeps the hidden state. I add an else branch that sets VISIBLE. A test should bind a description containing newlines, "&", "<" and a non-ASCII character and check the rendered text. It should also rebind one holder from an empty title to a non-empty one and check that the title is visible.